View lookups across the app refer to view IDs through `R.ViewIds.*` instead of the standard Android resource class `R.id`. Bindings and custom views such as the bookshelf management screen, dialogs and ad views should resolve their child views through `R.id` again. That way they reference the real generated ID constants and keep compiling and binding correctly against the layouts.

In `BookshelfActivityManagementBinding.bind`, each child lookup sets `id` from `R.ViewIds.*` and passes it to `ViewBindings.findChildViewById`. That covers the action bar, the remove and select-all buttons, the title bar, the books RecyclerView and the cancel TextView. The method nests one check per view, and `id` is probably kept so that a missing view can be reported by name further down. Android generates view IDs under `R.id`, and `R.ViewIds` is an unclear nested name. Unless some other code supplies that class, these references probably fail to build or point at the wrong constants. The simplest fix is to reference `R.id.<name>` with the same resource names. Adding an alias class would only keep the odd indirection alive.

The same pattern appears in many other bindings and views. Examples are `FragmentBookmarkListBinding`, `DialogWaitingBinding`, `BookmarkDialog.bindViews`, the express ad views and `BookshelfViewBookshelfBinding`, which also uses the ID in `getResourceName` for its error. All of them need the same replacement, so after the sweep I'll search the project for any remaining `R.ViewIds`. The lookup order, the null checks and the constructor argument order stay untouched. A useful test inflates the management layout, calls `bind`, and checks that every field is non-null. It should also check that removing a view raises the missing-view error naming that resource.